The new market buzz cards callback, like several other callbacks, declares its onSuccess response parameter with the unclear type name b0 rather than retrofit's Response. All callbacks should use one readable, consistent signature so they override the base success hook and stay easy to maintain.

Right now GetNewCardsCallBack imports retrofit2.b0 and declares onSuccess(GetNewCardsResponseParser, b0). It is hard to tell what that type is, and it does not match the callbacks that use Response. Across the project the success hook's second parameter varies: some callbacks use b0, some Response<?>, some Response<ParserType>, and one Response<String>. That spread is probably why these overrides are fragile against BaseCallBack. I still need to check how the base class declares the method.

I am standardising every callback on the raw retrofit2.Response, both the import and the parameter. I am not choosing Response<GetNewCardsResponseParser>. The raw form is what I am applying to every other callback in this pass, and Java accepts a raw parameter as an override of a generic one. The method body stays the same: parser handling, the ArrayList of MarketBuzzCardData, and the status-driven dispatch to buzzCardsSvc are untouched. Callbacks in other files get the same edit. A test should confirm that the callback still compiles as an override. It should also confirm that each parser outcome still produces exactly one buzzCardsSvc call: success, no data, or failure.